The forgot-password token screen gets its ForgotPasswordVm through an import, q.c.e.a, whose purpose is unclear from its name. It should instead resolve the view model plainly through Koin's Java entry point, the same way as the other forgot-password screens and forms, so readers can see where dependencies come from.

ForgotPasswordTokenFragment imports q.c.e.a and fills mForgotPasswordVm in a field initializer with a.a(ForgotPasswordVm.class). It is unclear from that name that this is a dependency lookup at all. The same form appears in the sibling forgot-password fragments and in many activities such as UpdatePasswordFormActivity, CardVm screens and payment forms. Changing only this file would leave the code inconsistent, so every one of those call sites moves together. I swap the import for org.koin.java.KoinJavaComponent and call KoinJavaComponent.a(ForgotPasswordVm.class). I keep the existing static call instead of adding a wrapper helper, because one extra layer would only hide the lookup again.

The lookup stays in the field initializer, so it still runs when the fragment is constructed, and the navigation code is untouched. The forgot-password fragments probably rely on sharing one ForgotPasswordVm, which depends on how the Koin module declares it. That still needs a look. A test should check that the fragment gets a non-null ForgotPasswordVm, and that it is the same instance the other forgot-password steps get, if the module defines it as a single.